When two carts are combined, the cart being merged in keeps its old status. It is never closed, so it can still look like a separate open or counted sale alongside the cart that now holds its items. Combining carts should close the merged-in cart as cancelled, with a note saying which sale it was combined into. Also, if a combine fails partway, no later combine can run until the app restarts. A failure should not block later combines.

In the two-cart branch, the task claims the target, clears its discounts, calls target.addCart(source, false), and marks only the target ReadyToUpload. The source is left as it was, so reports or upload can probably still count it as its own sale. I plan to claim the source under the current batch and register the same way the target is claimed. Then, after the merge, I set a transaction comment from the order_combined_into string, filled with the sale label from AppSettings.getSaleLabelRes(false) and the target's transaction number. Last, I complete the source as TransactionStatusType.Cancelled with ReadyToUpload, using PrimaryCartManager.getBatchOrderNumber2 for its order number. I'm closing it as Cancelled rather than deleting it so the audit trail and upload still show where the items went. I still need to check that completeTransaction on an already-merged cart doesn't double-post totals or inventory.

The second problem is that RUNNING.set(false) only runs on a normal return. Any exception, including the IllegalStateException for a bad configuration, leaves the flag true, and later combines are blocked. I'll wrap the body in try/finally and reset RUNNING in the finally block. waitForInit still runs before the return. Tests should check three things: the source ends up Cancelled with a comment naming the target number, the target gets the items and is ReadyToUpload, and RUNNING is false after an exception is thrown.